On the update-password screen, the 60-second countdown after requesting a verification code keeps running after the user leaves the screen. It keeps ticking against a screen that is already gone, which wastes work and can misbehave. Separately, when one of the network requests on this screen fails, nothing happens, so the user gets no hint that anything went wrong. The countdown should stop when the screen is closed, and a failed request should show a short message asking the user to try again later.

When the verification-code request succeeds, onResponse starts Observable.intervalRange(1, 60, 1, 1, TimeUnit.SECONDS) and subscribes a Consumer<Long> that updates the button for each tick. The Disposable returned by subscribe is thrown away, so nothing can cancel the stream. If the activity finishes mid-countdown, the interval keeps emitting for the rest of the 60 seconds. That holds a reference to the activity and its binding, and it keeps touching views that are being torn down. The fix is to keep the Disposable in a field and dispose it in onDestroy, with a null check because the countdown may never have started. Dispose before calling super.onDestroy().

I'm using a single field, not a CompositeDisposable, because there is only one stream. If the user could start a second countdown before the first ends, the field would be overwritten and the old stream would leak. The button is probably disabled during the countdown, but that still needs a check. In a separate request callback on this screen, onError is empty. It should show a short toast via ToastUtils.showShort with the application context, using the text "请求失败，请稍后重试". A test should check that leaving the screen mid-countdown stops further ticks, and that a failed request shows the toast.